Several comments in MyListProductFragment2 name fields that do not exist. They refer to "imageUploadPending" and "quantityVisible", but the code reads formData.imagePending and formData.quantityMode. Readers get misled about what is checked. The comments should name the real fields.

In finishIfDone, the Javadoc and the inline note both call the flag array "imageUploadPending". The loop actually tests formData.imagePending[i] for i from 0 up to 4. In updateVariantVisibility, the comment says quantity is shown when "quantityVisible" equals 1. The condition really compares formData.quantityMode == 1 and sets listQuantityLayout to VISIBLE or GONE. The names in the comments probably drifted when the fields were renamed, and nobody updated the prose. The fix is to rename the references and keep the wording and meaning as they are. Changing the fields to match the comments would be the wrong direction, because the fields are what the code uses.

No behaviour changes: the loop bound, the checks and the visibility logic stay the same. The sibling fragments (MyListProductFragment, MyListBlogFragment, MyListBlogFragment2) have the same kind of stale names in their comments, so I am fixing those together with this one. There is nothing for a test to pin down beyond checking that it still compiles.